Serial ports are opened with bare numeric device codes such as 1, 2 and 5. Nothing at the call site shows which device each number means, so a wrong value is easy to miss. Call sites should name the target device (miniLAP, DASY6, TPMS) so they read correctly. A few casts that do nothing also add noise.

In this dialog, both the circuit upload path and the download path call conn.open(2). Elsewhere, CircuitDialog passes 1 for the miniLAP and the TPMS uploader passes 5. These codes only make sense to someone who knows SerialConnection's internals. I am adding named constants on SerialConnection (DASY6, MINILAP, TPMS) and using them at every open call. The values must equal the old literals, so behaviour does not change. I prefer constants to an enum because open probably takes an int, and constants avoid changing its signature. The constant definitions in SerialConnection still need a check that DASY6 is 2, MINILAP is 1 and TPMS is 5.

While I am here, I am dropping the no-op (int) cast on the progress value. It is already int arithmetic, and the 15-plus-4-per-slot values stay inside 0 to 100. The same kind of cleanup applies to the hex divisors in convertiDasy6 and the float cast in DeviceConnection. A test should check that each constant equals its old literal.